When a device reports a version byte whose high bit is set, the parsed main versions for software, arithmetic and hardware come out wrong, often as negative numbers. The same thing happens to the packet index in multi-packet frames. These values are meant to be the upper 4 bits of the byte, so they should always fall in the range 0–15. Wrong indices can break frame reassembly, and wrong versions mislead anyone reading them.

In the 0x10 case, the main version is taken as `(data[n] >> 4) & 0xff`, and the same pattern is used for `currentPkgIdx` further down. In Java, `data[n]` is a signed byte. It is promoted to int with sign extension before the shift, so a byte like 0xA3 becomes 0xFFFFFFFA after `>> 4`. Masking with 0xff then leaves 0xFA rather than 0x0A. The byte cast makes the main versions negative, and `currentPkgIdx` ends up as 250 instead of 10. The lines right next to these already mask the low nibble with 0x0f, and the comment says the high nibble is the packet index. So the fix is to mask the shifted value with 0x0f. That keeps exactly four bits whatever the sign.

I could use `>>>` instead, but that still needs a 0x0f mask after promotion, so masking alone is simpler and matches the surrounding code. Bytes below 0x80 give the same result as before. A test should feed bytes such as 0xA3 and 0xF0 and check that the main versions read 10 and 15 and `currentPkgIdx` reads 10. It should also check that values like 0x12 are unchanged.